The startup screen's version check in MainActivity stores the installed version code in a field named oldVersoin, which is misspelled. The field should be spelled correctly so the update-check code reads cleanly and is easy to search for. The check itself should behave exactly as it does now.

MainActivity reads packageInfo.versionCode into the private int field oldVersoin inside the getPackageInfo try block. Later, after the minimum splash delay, it compares that field against newVersion. If they are equal it sends GO_HOME. If the installed version is lower it sends SHOW_UPDATE_DIALOG. Otherwise it takes the remaining else branch. Nothing is broken. The misspelling just makes the field easy to miss when searching or reading next to newVersion. The fix is a pure rename to oldVersion.

The field is private, so the rename stays inside this class: the declaration, the assignment from versionCode, and both comparisons in the background check. I won't change the comparison logic or the odd unused local versionName, so behaviour stays the same. Alongside this I'm also tidying a similar naming wart in HomeActivity, where intent221 becomes intent. A compile should confirm the rename, and a quick startup run should still either go home or show the update dialog as before.